The settings popup code in the timbalSecuencias activity uses names that say nothing about what they control. The settings button is called button11, and the seek-bar listeners for the toms volume and the sequences volume are called seekBarVolume1 and seekBarVolume2. Someone reading or maintaining this code has to trace each listener back to its bar to learn which volume it drives. The request is to give these a name that matches the control they belong to, in line with the layout IDs and the general volume and tempo listeners. Behaviour must stay exactly as it is.

The activity wires up a settings popup when the user presses the button found by R.id.btn_ajustes. That button is held in a local final variable named button11. The variable is used three times: to attach the click listener, to start the rotate animation, and as the anchor for showAsDropDown. Inside the handler, four SeekBar.OnSeekBarChangeListener fields are assigned. Two of them, seekBarVolumeGeneral and seekBarTempo, already say what they do. The other two are seekBarVolume1 and seekBarVolume2, and their ID checks against R.id.volumenToms and R.id.volumenSecuencias, not their names, reveal which bar each one belongs to.

The problem is that the code is hard to read, not that it behaves wrongly. The numbered names probably date from a time when the bars were simply counted. The section comments call them "SEEKBAR 2" and "SEEKBAR 3", which adds to the confusion, because seekBarVolume1 is the second bar and seekBarVolume2 is the third. The fix is to rename them. The toms listener becomes seekBarVolumeToms and the sequences listener becomes seekBarVolumeSecuencias, which matches the Spanish names already used for the views (volumenToms, volumenSecuencias). The button becomes buttonAjustes, which mirrors btn_ajustes. I keep the mixed style the file already has, an English prefix with a Spanish domain word, because seekBarVolumeGeneral and textSpeed already follow it.

I could also renumber the section comments or rename the SharedPreferences keys such as "seekBarValue2". I am leaving the keys alone on purpose. Renaming a preference key would lose the volume values users have already saved, and the task says behaviour must not change. The fields keep their package-private visibility and their type, and only the identifiers change. I am not changing the order in which each listener is attached relative to its setProgress call. The comments explain that the restored position is set before the listener is attached, so that reopening the popup does not push the saved value to the adapter. That ordering has to stay as it is.

For the rename to be complete, every use has to follow. For the button, that means the declaration, setOnClickListener, startAnimation and showAsDropDown. For the listeners, it means the field declaration, the assignment inside onClick, and the setOnSeekBarChangeListener calls on volumenToms and volumenSecuencias. The fields are not private, so I should check whether any other class in the package refers to seekBarVolume1 or seekBarVolume2. That seems unlikely for an activity, but it is worth a search before building. button11 is a local variable, so nothing outside the method can depend on it.

There are no real edge cases, since the logic is not touched. The one risk is a leftover reference to an old name. The compiler will catch that for the locals and fields inside this file, but not in comments or XML. I will search for "button11", "seekBarVolume1" and "seekBarVolume2" across the project. Layout files use IDs, not these Java names, so they should not be affected.

A test only needs to confirm that behaviour is unchanged. Pressing the settings button should still rotate it and show the popup anchored at the same offset. Moving the toms bar should still update only the toms volume. Moving the sequences bar should still update only the sequences volume. Reopening the popup should still restore the saved positions without changing the volumes until a bar is moved.